When a user who is not logged in taps a factory list item, its phone button or its "more phones" button, the app opens the old login screen. Other entry points, such as the home shortcuts, already open the newer main login screen. Every "please log in first" redirect in the app should land on the same main login screen, so users see one consistent login flow no matter where they tap.

In FactoryInfoListFragment, three listeners guard on SpUtils.getUserID().isEmpty(): onItemClick, onItemPhoneClick and onItemPhoneMoreClick. When the stored user id is empty, each builds an Intent for LoginActivity and starts it through mContext. Otherwise it goes on to open the factory details, request call permission, or show the more-phones dialog. The problem is only the redirect target. MainLoginActivity already exists in the same package and is used elsewhere, so the list fragment sends logged-out users to a different screen than the rest of the app.

I am swapping the target class in all three branches and the import, and leaving the empty-id check and the logged-in paths untouched. I considered pulling the check into a shared helper, since the same pattern repeats across AdvFragment, ModelAdvFragment, HomeFragment, ProductDetailFragment, FactoryInfoMaterialFragment and MainNewFragment. But a one-class swap in each place keeps the change small and easy to review, and I am updating those siblings the same way so no redirect stays on LoginActivity. Whether LoginActivity still has other callers, and whether it can eventually go, still needs a look. A test should cover an empty user id: each of the three taps starts MainLoginActivity and nothing else. With a non-empty id, the existing detail, phone and dialog behaviour should be unchanged.